The offline upload queue class is named as if it only stored local judge results. In fact it backs the pending-sync table and is used for reminders, follow-ups, case history and the sync service. It should carry a name that says what it is, so readers stop misreading its purpose.

LocalJudgeStore wraps SyncDbHelper and holds the offline pending-upload queue in the sync table of sync.db, as its own doc comment says. JudgeAnswerActivity keeps one in the localStore field and builds it in onCreate. Reminder screens, the chart service, SynServiceDataToServer and case-history forms use it too. The name points at judging only, so people reading those other screens assume the wrong scope. I'm renaming the class and its constructor to SyncStore, matching SyncDbHelper and SyncRecord. In the same pass, FileManager in RemindActivity becomes FollowupStore.

This is a type rename only. The constructor still takes a Context, and no behaviour changes. Every import and declaration has to move together, including the fully qualified field in RemindYaoAddActivity. Field names like localStore can stay. No new test is needed; a clean build that finds no leftover LocalJudgeStore references is the real check.